The edit profile view model no longer fits the shared contracts that the other profile screens now use. The event entry point on the base view model, the parameter names of the birthday and gender selection routes, the fields of the user-info request body and the error reporting on the event bus have all moved on. The edit profile screen should build and behave as before: open the birthday and gender pickers with the current values, save name changes, and report parse failures. A cleared gender should count as "not specified" rather than empty.

Today EditProfileViewModel overrides handleEvent. It builds Route.SelectUserBirthday with selectedDate, name and gender, and Route.SelectUserGender with name, birthday and currentGender. It sends UserInfoBody with name and birthday, and reports a caught parse exception through EventBus.logError. The sibling view models (DeleteUserEmail, SelectBirthday, DeleteUser) are moving to onEvent, to the UserInfoBody fields fio and birthDate, and to EventBus.send. SelectBirthdayViewModel already reads route.userName and route.gender, so the routes now use birthday, gender and userName. I rename each use to match instead of adding shims. That keeps the call sites the same as the other screens. Parse failures go through EventBus.send(GlobalEvent.SendCrashlyticsEvent(e)). The catch block still returns true, so the outer negation still gives false.

In updateGender, a null gender becomes GenderEnum.NotSpecified before the state copy. The state's gender type probably no longer takes null, or at least should not hold one. The name update later calls state.value.gender!!.name. On this path that call can then no longer throw after someone clears the gender. I still need to check how the gender in the initial state is filled, since that code sets gender outside this path. SelectBirthdayViewModel calls route.gender.name directly, so passing a non-null gender into the routes also matters.

Tests should check several things. updateGender(null) stores NotSpecified and still sends InfoSuccessChanged. ChangeBirthdayClick and ChangeGenderClick put the state's birthday, gender and name into the right route fields. A name update sends fio and birthDate from the state. A parse failure emits SendCrashlyticsEvent and treats the value as blocked.